ContactUtils leaks database cursors. When a contact lookup returns an empty cursor, or when the method fetches a phone row's ID, the cursor is never closed. That leaks resources and can cause cursor-finalization warnings or memory pressure over repeated lookups. Every path should release its cursor.

In the first method, the else branch logs "cursor is null". The comment notes that this branch is also reached when the cursor is non-null but empty, and that case never closes the cursor. I close it there behind a null check, since the branch really can see a null cursor. In the second method, cursor1 is queried and, if getCount() is above zero, the method returns getInt of the _ID column straight away. The cursor is left open on both the found and the not-found path.

I could restructure with try/finally. Instead I keep the existing shape: read the ID into a local rowId, close, then return it, and close before the fallback return of 0. That is minimal and explicit. An exception from getInt would still leak, but that is outside this fix. Other cursor uses in the class probably need a look too. A test should check that the cursor is closed after both the found and empty outcomes, and that the returned ID and the 0 default are unchanged.